The fragments create their lazily built view models through helper classes whose names differ from fragment to fragment, even though every call has the same shape and does the same job. This makes the code hard to follow. The helpers should have one clear, consistent name everywhere.

Right now CountriesFragment builds an owner with ViewModelOwnerProvider(1, this) and wraps it in ViewModelInitializer(this, owner, 1), which it passes to rt0.I with LazyThreadSafetyMode.NONE. HomeFragment uses the same pair. ExitAppFragment, QuizFragment, QuizResultFragment and TalkTranslateFragment use ViewModelLazyLambda with ViewModelParamsLambda. MultiTranslateResultFragment pairs FragmentOwnerLambda with ViewModelLazyLambda. The argument shapes match every time, so these are probably duplicate names for two roles: one produces the owner and one produces the view model. I am settling on OwnerProducer and ViewModelProducer because they say what each class does.

The integer tag has to stay the same in both calls for each fragment: 1 here, and 4, 3, 9, 10, 11 and 7 elsewhere. It probably selects which view model gets built, so a wrong value would quietly return the wrong one. The NONE lazy mode and the existing thread comments stay as they are. Other fragments that still reference the old names need the same rename, and the old classes should then have no remaining references. A test should confirm that each fragment still resolves the same view model type on first getValue().